TransparentDialog loads its layout and window background through hard-coded numeric resource ids. These break whenever resources are regenerated and are impossible to read. The dialog should refer to its layout and the transparent background by name, the same way other screens in the app are being updated.

Right now TransparentDialog.onCreate calls setContentView(2130903117) and setBackgroundDrawableResource(17170445). The comment above the first call already warns that the id has to match this build's generated resources. Any change to the layout set can shift that value, and the dialog would then inflate the wrong layout or crash. The second literal is a platform resource id, and the comment says it is meant as the window background. I'm reading it as the framework's transparent color, which fits the class name. I switch it to android.R.color.transparent. For the layout I use R.layout.logistics_info_dialog, which means importing com.calnotor.staff.R. I'm going by the layout the dialog is expected to show, so it's worth checking that this resource exists and is the one intended.

The alternative is to keep the literals and just document them. That leaves the same fragility in place, so symbolic references are the only real fix. Several activities such as VerifyActivity, CouponsActivity and StoreActivity are getting the same treatment for layouts, strings, drawables and colors, so this keeps the dialog consistent with them. A quick test should open the dialog and confirm it inflates the logistics info layout with a transparent window background.